The static interstitial holder that MainActivity publishes on resume, and that the reader screen reads to show an ad, is typed as an unclear class with single-letter fields. Nobody can tell what it holds or how the reader uses it. Give it a clear name and fields, with unchanged behaviour.

Today MainActivity.promoManager is an E3.i_2 that onResume rebuilds from the application context and the activity. ReadActivityCustomFile reads its field a, casts it to d2.a_2 and calls b on it, passing field d cast to Activity. A null manager is caught and simply means no interstitial. None of this says that a is the loaded ad and d is the activity it appears over. I am introducing InterstitialHolder with interstitialAd and activity fields. I keep the same constructor shape and the same static publication, so the null-catch path and the on-resume rebuild behave as before. Renaming the fields and the type, rather than adding comments to the old ones, makes every call site readable.

The static field rename touches MainActivity, the reader's show logic and its comment, and ReaderTest. The test should still show that the reader displays the ad on the activity held in the holder, and it should reset the static to null afterwards.